The buy-package click listener still calls the old argument builders on SpecialBonusDialog, `createArguments` and `createLimitedOfferArguments`. The dialog now lives in a new package and exposes differently named factories. The listener has to keep opening the same bonus dialog for both limited and regular offers, and the project has to compile again.

Right now the listener builds a Bundle in one of two ways. For ordinary offers it passes the base resources, the best-offer flag and the chest modifiers. For limited offers it also passes archers, spies, carts, premium days and the time left. SpecialBonusDialog has been reworked, and PremiumBuyDiamondsView already imports it from ui.specialbonus and calls `newInstance` and `newLimitedOfferInstance` with these same argument lists. So this file's two calls probably no longer resolve.

The smallest fix is to rename the two calls and keep every argument and the `isLimitedOffer` branch as they are. A new wrapper or a different argument order would only risk putting values in the wrong Bundle keys. The result is still assigned to a Bundle, so I still need to check that both factories return a Bundle and not a dialog instance. I also need to check how this file imports SpecialBonusDialog. A test should confirm that each branch fills the expected keys, in particular the limited-offer extras and the time left.